Appointment requests send the picked date and time in an unpadded, day-first form such as "10-6-2030" and "9:30:0". The backend should get a standard, zero-padded year-month-day date and hour:minute:second time, such as "2030-06-10" and "09:30:00", so it can parse bookings reliably.

In AppointmentFragment, the onDateSet callback joins dayOfMonth, monthOfYear + 1 and year with dashes by plain string concatenation. The onTimeSet callback joins hourOfDay, minute and second with colons the same way. Nothing is padded, so single-digit parts come out as one character, and the date puts the day first. Whatever lands in etService and etServiceTime is probably what goes out as AppointmentDate and AppointmentTime, so the server gets values that are ambiguous and uneven in length.

I'll use String.format with fixed-width patterns, "%04d-%02d-%02d" for the date and "%02d:%02d:%02d" for the time. Padding each part by hand would work too, but it is clumsier. The month offset of + 1 still has to be applied. Seconds from the radial picker will probably always be zero, and that should now show up as "00". The ServiceTest expectations have to change to "2030-06-10" and "09:30:00", which pins down both the field order and the padding.